The battle code shows error status messages through several different message classes that live in different packages, each with its own severity enum. Callers should all use one shared status message type with a single severity enum, so that status and error reporting stays consistent across the game and is easier to maintain.

In SkillCastController, a cast attempted while battleState has a blocking interaction shows the localized "notPossible" string as an error and returns. Today it builds that through app.units.StatusMessage with StatusMessage.Type.ERROR, and it imports ScreenHost from app.screens. Elsewhere in the battle package the same idea appears as BattleMessage.Kind, Notification.Severity, and StatusMessage classes in several packages. The fix is to point every caller at the shared model.StatusMessage and its Severity enum, and to import ScreenHost from app.screen.

This class changes only its imports and the enum reference. The guard, the early return, and the message key stay the same. SlotAssigner, ActionGuards, TargetStatusChecker, BattleExitActions and WorldTouchController need the same swap, and it is worth checking that no caller still imports the old message classes. I could alias the old Type enum instead, but that keeps two names for one idea. A compile of the whole module is the main check. A test should pin down that a blocked cast shows "notPossible" with ERROR severity and sends nothing.